In the native banner setup of the Xm mediation adapter, the list handed to registerViewForInteraction is called `icons`. It actually holds the title, domain, description, full-area, creative button, icon and click-area views, so the name misleads anyone reading or changing the click-registration code. The list should be named after what it is, with behaviour left exactly as it is.

Right now the native banner branch builds a raw `List` named `icons`. It puts in mTitle, mDomain, mDescription, fullArea, mCreativeButton, mIcon and the view found by ViewIds.clickArea. It then passes that list with mNativeBannerView to mNativeBannerAd.registerViewForInteraction. The comment just above the list already says every view in it becomes clickable. Only one entry is an icon, so `icons` works against that comment and invites mistakes, such as someone adding only image views or reading the list as unrelated to clicks. Renaming it to `clickViews` matches the comment and the call it feeds.

I am limiting this to a rename within this block. The raw `List`/`ArrayList` types could be made generic, but that is a separate cleanup, and I want this step to have no behavioural surface. The contents, their order, the AdChoicesView insertion at index 0 of mAdLogoView, and the surrounding try/catch all stay the same. The variable is local, so nothing outside this block refers to it. No tests need to change. A check that the registered click views include the title, CTA and click area would still pass unchanged.